A passkey offer appears about 3 s after a session starts or resumes. The modules outlive each test's app, so an offer still pending from an earlier test can pop up in a later test's screens. Today only the calendar screen tests guard against this, after each of their own tests. Every test that launches the app should be protected, not just the calendar suite.

Right now CalendarScreensTest has an @After method, dropAWaitingPasskeyOffer. It finds every SYPasskeyModule in SYModuleManager.shared.modules and cancels the children of each module's customScope coroutine context. That protects the test run only when a calendar test is the one that leaves an offer pending. Any other suite can still leave one behind, because SYModuleManager.shared is shared and lives longer than the Robolectric application of a single test. The same leak likely explains why ReachScreensTest now resets SYCommunityModule before it launches.

The better place for this cleanup is InstalledApplication.onCreate, which runs for every test's app. Cancelling there drops whatever an earlier test left waiting, whichever suite that was, before the new app shows anything. It also keeps the reason in one place: a fresh install would not carry modules over. With that in place, the calendar suite's @After and its After and cancelChildren imports are unused, so I remove them. The SYPasskeyModule and SYModuleManager imports probably still have other uses in this file, so I leave them and will check. A test should show that no passkey offer appears during a calendar test that follows a test which just started a session.